The chat message list request and its view use the name "catlike" for the first-page load of a conversation. The name is unclear and says nothing about what it does. It should be named plainly after loading messages, so callers and view implementers can tell what it is for.

Right now `loadCatlike` calls `service.loadMessageList` with a `ChatMessageListRequest` tagged "catlike". In the callback, a `switch` on `requestName` sends the parsed `ConsultingMessage` list to `showCatlikeList` for that tag and to `showMoreList` for "loadMore". Any other name reaches neither method. The behaviour is fine; only the naming is unclear. I'll rename the method to `loadMessages`, the tag to "messages", and the view method to `showList`. That keeps the plain first-page versus `loadMoreMessages` and `showMoreList` pairing clear. I'm not adding an alias for the old names, because leaving both would keep the confusion alive.

The tag string and the `case` label must change together. If they don't match, the response silently calls nothing. The interface method and its doc comment in `ChatMessageListView` change in the same step. Every implementer of `showCatlikeList` and every caller of `loadCatlike` probably needs updating and still needs a search. A test should check that `loadMessages` delivers the parsed list to `showList`, not to `showMoreList`.